After the main screen is recreated, for example by a rotation, the app misbehaves. Picking a server from the list may not start a connection. Returning to the main screen should not leave extra connection timers running. The connect button should keep working when the home page's view is rebuilt. Users expect rotation to change nothing about connecting, and the elapsed-time display should tick once per second, not more.

Today MainActivity's showHome and showHomeAndRefresh call stopVpn and startVpn on tabFragments[1] cast to HomeFragment. After a recreation, tabFragments holds fresh instances built with the new activity. The pager, however, shows the fragments it restored. So the HomeFragment receiving startVpn is probably one that was never attached, and tapping a server row after a rotation does not reach the visible home page. I will route both calls through a homeFragment getter. It looks first in supportFragmentManager.fragments for a HomeFragment and falls back to tabFragments[1] when the pager has not created one yet. Rebuilding tabFragments, or stopping the pager from restoring state, would fight the framework. Looking up what is actually attached is the smaller fix, and I will note it in the comment on the index-ordered lists.

The timer and click-listener side may need changes in HomeFragment too. I still need to check how it registers with ConnectionManager and wires btnConnect across view recreation. The test should rotate and open the server tab, then tap a row and assert the state is STARTING. After returning from ResultActivity, it should register a ConnectionTimeListener, rotate again, run 3000 ms and expect exactly 3 onStartingTimeChanged calls, which shows that a single timer survives. It should then detach and reattach the home fragment and check that btnConnect still has a click listener.